In Funct.checkBrackets, the counter for parentheses has an unclear name, suchtabShapedCount, that says nothing about what it tracks. Give it a name that plainly says it counts round brackets, so the method reads clearly next to squareCount. Behaviour must stay exactly the same.

checkBrackets walks the expression from start up to, but not including, end. It keeps one counter for '(' and ')' and another, squareCount, for '[' and ']'. It throws a ParseException as soon as either counter goes negative, and it returns true only if both counters end at zero. The parenthesis counter is called suchtabShapedCount. The name is unclear and doesn't match its sibling, so a reader has to study the increments to work out what it counts. I'll rename it roundCount, which pairs naturally with squareCount and with the doc comment that talks about independent counters.

This is purely a local rename inside one method. No signature changes, no callers are affected, and the exception message and logic stay identical. That includes the documented quirk that "([)]" counts as balanced. Existing tests should pass unchanged. If coverage is thin, tests could pin down that ")(" throws, that "(()" returns false, and that "([)]" returns true.